The cached getters in FeatureFlags have names that do not match what they compute, which makes the layout code misleading. For example, the "multi-window" check really asks whether zoom density applies. The "China region" check really asks whether the device is a tablet. The "display width dp" value is compared against small codes like 3, 4, 5 and 6, which reads more like a layout type than a width. Please give these getters names that say what each value actually is, and update every caller. Layout behaviour must stay exactly the same; the goal is code people can read and change safely.

FeatureFlags holds a set of static cached values. Each getter checks a "loaded" flag, which starts true, calls a WindowUtils helper once, clears the flag, and returns the cached field from then on. Getters that take a context return the cached field as-is when the context is null. Getters without a context load through appContext. The trouble is that the public names describe something else. isMultiWindow calls WindowUtils.shouldApplyZoomDensity. isWideScreen calls isMaxFoldScreen. isChinaRegion calls isTablet. isAccessible calls isLandscapeRotation. The rest probably follow the same pattern, but I still need to check each one against the WindowUtils helper it wraps.

In BaseConvertActivity the mismatch is easy to see. getDisplayWidthDp is compared with 0 through 6 and passed to LayoutUtils.fitsLayoutMode, so it is a layout-type code, not a width. getPaddings returns an array that the code converts from px to dp and checks against 360 and 700, so it is a window size. getFontSizes feeds the zoom-layout choice, and a comment there describes picking layouts below or above 448, which points to card size values rather than font sizes. Other odd names show up in the same code: isFloating, isKeyboardShown, isTouchPad, isPortraitLocked, isFoldable and getScreenWidth. With names like these, nobody can reason about conditions such as midSizeFlag or the keyboard padding branch.

I'll rename each getter, together with its backing field and loaded flag, to match the WindowUtils call it wraps. I won't add correctly named aliases next to the old getters. That would give two entry points, and either shared or duplicated cache state, when the real fix is simply that the old names are wrong. For the same reason I won't change any getter bodies. The caching, the null-context path and the appContext-based loading all stay exactly as they are. Every call site keeps its arguments, including the no-argument calls, so only the name at each call changes.

Inside BaseConvertActivity I'll keep the local variable names (isMultiWindow, displayWidthDp, cardStyle, isSmallScreen) so the change stays a pure rename of the FeatureFlags API. Renaming locals too would hide the one thing this change is about. One spot needs care. setupViews will call the renamed tablet getter, and the activity already has a local isTablet that drives inflateZoomLayout. The static call is qualified by FeatureFlags, so the two don't clash, but it will read oddly and is worth a second look later.

Other callers have to move in step. ConvertGrid and UnitConvertBaseFragment call the same getters, for zoom setup, fold layout, layout-type checks, the bottom-bar offset and the gesture-bar padding path. Further callers may exist, and the build will find any I miss, because the old names will no longer exist. resetCache must reset the renamed loaded flags. Any code that reads the public static fields directly also needs updating.

Tests should pin down that behaviour is unchanged. For each renamed getter: the first call with a non-null context after resetCache returns the WindowUtils result, and later calls return that same cached value even with a different context. A null context before any load returns false. The no-context getters use appContext. A layout test that inflates the activity at a few window configurations, such as zoom card, tablet and portrait full window, and checks which layout is inflated would catch any call site that got mapped to the wrong getter.